The buffer helper class in the io package is written against local types (rc.Buffer, rc.Segment, rc.Options and an app-specific UTF-8 holder) whose members have unclear single-letter names such as a, b, c, f, i and K. Callers already hold real okio buffers and option sets, and neighbouring code is moving to the real library types. These helpers should work directly on okio's Buffer, Segment and Options. Hex encoding, multi-segment prefix matching, option selection and strict UTF-8 line reading must behave exactly as they do now, so nothing built on them changes.

Right now the class imports Buffer, Options and Segment from the rc package and the UTF-8 charset from app.util2.Utf8. Every member it touches except skip is a single letter. From how they are used, a segment's a is its byte array, b is its read position, c is its limit and f is the next segment. A buffer's a is its head segment, and options.b is the flattened trie. On the buffer, i(long) fetches a byte at an offset and K(long, charset) reads a string of that many bytes. The logic itself is fine: the segment walker in rangeEquals, the trie walk in selectPrefix and the CR/LF handling in readUtf8LineStrict are all sound. The problem is only the types they are tied to, which do not line up with the okio objects the rest of the app passes in.

My plan is to retarget the imports to okio.Buffer, okio.Options and okio.Segment and map each letter to its real name: data, pos, limit and next on Segment, head on Buffer, getByte and readString on Buffer. Options does not expose its trie publicly. From Java, the internal Kotlin property should be reachable through its mangled getter getTrie$okio(), and I will use that. The other choice would be to re-derive the trie or to call okio's own Buffer.select and drop selectPrefix. Re-deriving duplicates work okio already did. Calling select would lose the selectTruncated flag, whose -2 result callers probably depend on. Reading the internal getter keeps the algorithm unchanged. The cost is a dependency on a name okio does not promise to keep, so I will confirm it against the okio version we build with. For the same reason I need to confirm that Segment's fields and Buffer.head are visible as plain fields from Java, which okio's @JvmField usage should give.

For the charset I am replacing the app's Utf8 holder with kotlin.text.Charsets.UTF_8. The class already calls kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the path, and this keeps the file's dependencies consistent. java.nio's StandardCharsets would work equally well, and the encoded result is identical either way. The DIGITS_HEX table is built from the same literal, so its contents stay the same.

The edge cases are unchanged, and I want them to stay so. An empty buffer (head is null) still returns -2 when truncation is requested, otherwise -1. When the segment walk follows next and comes back to head, input is exhausted; the truncated-scan and null-node handling depends on that identity check against head. In rangeEquals, index 0 is never compared. readUtf8LineStrict still guards newline > 0 before looking at newline - 1, so a line break at offset 0 never reads index -1. For "ab\r\n" it still returns "ab" and skips two bytes.

Other files move in step. The Glide loaders are switching from aliased types such as EncodeOptions and ModelLruCache to com.bumptech.glide's Options and LruCache. Any remaining caller that builds an rc.Buffer to hand to these helpers will need to pass an okio.Buffer instead, and I still need to check those call sites. If nothing else uses the rc shim types after this, they can probably go.

Tests should lock in behaviour across segment boundaries, since that is where a wrong field mapping would show up. For selectPrefix, build an okio Buffer whose content spans several segments, then compare the result with okio's own select on the same Options, including the truncated case and the empty buffer. For rangeEquals, use a match that straddles two segments. For readUtf8LineStrict, cover "\r\n" endings, a bare "\n", and a newline as the very first byte.